The exception that `unwrapOutcome` throws for a failed Outcome is still named `UiMessageException`, and its message field is called `text`. The name describes where the message ends up, not what went wrong. It should be called `ListError`, with the payload exposed as `failure`. Every catch site in the list-detail code needs to follow the new name.

Today `ListDetailViewModel.unwrapOutcome` returns the value of a Success. For a Failure it throws a `UiMessageException` that carries `ErrorMessages.errorToMessage(error)`, and for any other Outcome it throws `db.b_2`. In this callback, a failure while saving the item is caught as `UiMessageException`. The editor state is then rebuilt through `ItemEditorState.copy` with saving set to false and `e.text` as the error, using mask 639 so that every other field stays as it is in the state. I am renaming the type to `ListError` and the field to `failure`. Keeping an alias for the old name would only leave two names for one thing, so I won't add one.

The catch here has to switch both its type and the field it reads, and the import must change to match. The same applies to the quick-add, budget, check-item and completed-list handlers, which forward the message to `events.p`. The Javadoc on `unwrapOutcome` needs to mention the new type as well. Behaviour must stay identical. A test should pin down that a failed save leaves the editor open with saving false and the mapped message as its error, and that a success clears the editor.